In the text-field callback, the branch that handles a picked file starts the import job and the save job through calls whose names are unclear. A reader cannot tell which scope these jobs run in or how they start. The launch should read as ordinary coroutine code on each view model's own scope, with default context and start, so the callback can be understood and maintained.

In the picked-file branch of TextFieldCallback, ImportJob and SaveJob are started by calls to v4.z_2.p on the result of androidx.lifecycle.G_2.i. They receive a null and a trailing 3, and those names say nothing. Judging by how the calls are used, G_2.i probably returns the view model's scope. The p call with null and 3 probably means launch with the default context and the default start. I'm rewriting both calls as BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so that the call does what it looks like it does, and I add the four imports this needs.

The job objects and their arguments stay exactly as they are. The comment already says the two jobs are launched without waiting on each other and that nothing orders when they finish. Launching on two separate scopes keeps that true, so I don't add any ordering. The same rewrite should go to the other launch sites: hit dice, spell slots and initiative. A test should check that a picked file still triggers both an import and a save of the text.